Opening the set-status screen from the check-in notification before the home screen's first sync has cached the user's record breaks it. Pressing Save without choosing anything, or loading the user data, dereferences that missing record. Save should then do nothing instead of failing.

In the btn_save branch of SetStatusActivity, the final else runs whenever neither the status-only nor the duration-only validation alert applies. That includes the case where nothing was chosen. There the ids come from mCacheUserUpdatedData, to resend the current values. When the activity is reached from the notification before home has synced, that record is null and the code dereferences it. The logging in the user-data path also calls getStatusLimit() and getStatusId() on the record without checking for null. I'll narrow the else so the API call only happens when a status was chosen or a cached record exists. I'll guard the purely informational logging with a null check, and update the comment to say nothing is sent without a cached record.

A test signs in as a user and builds the activity. It waits for the status list to load (the progress dialog is cleared), clicks Save with nothing selected, and asserts that no progress dialog appears, meaning no request was sent. I should probably check whether other uses of mCacheUserUpdatedData in the activity need the same guard.